The personal-centre fragment no longer matches the rest of the app. The user manager now describes the logged-in user with names that follow the server's fields (verify state, head picture, guarantee status, grade), and other screens already load images through Universal Image Loader's public API. This fragment still uses the old manager calls and image-loading entry points with unclear names, so it is out of step with those screens. The fragment should keep its current behaviour: same avatar, name, phone, badges and score, and same refresh and upload flow, while using the current manager and image loader.

Here is what the fragment does today. When it becomes visible it calls onResume, and if the user is logged in it fetches the user again, redrawing only when the handler gets code 0. After a crop it uploads the new avatar. Whatever the result, it reloads the avatar from the user's header URL. refreshView shows the avatar with caching when the URL is non-null and non-empty, and falls back to fragment_centre_header_normal otherwise. It shows the real name only when the autonym state is 3 and "尚未成功认证" otherwise. It shows the phone, shows the autonym badge at state 3 and the protect badge at state 1, and puts the score on the progress bar as both value and "分" label.

The problem is vocabulary drift. The manager is moving to isLoggedIn, queryMyselfInfo, changeHeadPic and getUserInfo. The user object exposes getHeadpic, getVerifyState, getVerifyName, getPhone, getGuaranteeStatus and getGrade. AutonymShipperFragment and ReleaseActivity are switching the same way, and the new UInfoActivity is written against the new names. This fragment still calls getUser, getHeaderUrl, getAutonymState, getRealName, getProtectState and getScore. It also calls the image loader through c_2 and d_2, whose chained single-letter methods say nothing about what they configure. Until it follows along, it will not build against the renamed manager.

I'll do a direct one-to-one mapping rather than keep an adapter that maps old names onto new ones. An alias layer would leave two vocabularies for the same user fields, and the other screens have already committed to the new one. For images I'll use ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder that sets cacheInMemory(true) and cacheOnDisk(true). That is the same configuration AutonymShipperFragment now uses for the old two-flag chain, so I read those two true flags as memory and disk caching. I considered the richer options in UInfoActivity, which handle empty URIs and failures with the default drawable. But that would change what this screen does. The fragment keeps its explicit empty check and setImageResource fallback. The post-upload reload keeps calling displayImage without options, as it does now.

Some edge cases carry over as they are. The avatar branch is guarded by isLoggedIn and a non-null avatarView, but the name, phone, badge and progress branches only check that their views exist. Whether getUserInfo can return null when logged out still needs a look, because the renamed getter keeps exactly the same call pattern. The state values also need checking: AutonymShipperFragment documents verify state 0 to 3 with 3 meaning success, which matches the old autonym semantics. I should confirm that guarantee status 1 means what protect state 1 meant and that grade is the same 0–100 score.

Beyond this file, the manager class has to expose the new methods. The user model needs the new getters. Any remaining callers of the old names, and any other leftover imports of the old image classes, need the same treatment. Universal Image Loader also has to be initialised once at application start, probably in ApplicationEx, before getInstance is used. That needs a look too.

A test should pin down the visible contract under the new names. Verify state 3 shows the verify name and the autonym badge, and any other value shows the not-verified text and hides the badge. Guarantee status 1 shows the protect badge. A grade of 80 sets progress 80 and the text "80分". An empty or null headpic shows the default drawable. The visibility refresh redraws only on code 0.